The refund result handling and its sibling callbacks still talk to the dialog library through a fork whose classes and methods have single-letter names (g, k, a, b). That makes the code hard to read and ties it to a fork we want to drop. The refund flow should use the standard SweetAlert dialog API with its descriptive names. Behaviour must stay the same: status 0 shows the "refund sent" success dialog, and confirming it returns RESULT_OK and closes the screen. Any other status still shows the mapped error message.

Today RefundResultCallback implements BalanceCodeCallback and the fork's listener interface k. In onStatus it dismisses the progress dialog and then branches on status. Status 0 builds a g dialog of type 2, titled with R.string.refund_sent, and registers itself through b(this). Any other status asks the activity for an error dialog built from ErrorCodeMapper and ErrorMessages. The listener method a(g) sets the result to -1, closes the dialog with a(), and finishes the activity. The behaviour is fine. The problem is that every call goes through opaque fork names.

I'm moving to cn.pedant.SweetAlert.SweetAlertDialog and its nested OnSweetClickListener, which the other callbacks are also adopting. The mapping is direct: a becomes setTitleText, b becomes setConfirmClickListener, the listener's a becomes onClick, and the dialog's a becomes dismissWithAnimation. I'm keeping the type constant 2 as it is. I'm also keeping the order of setResult before finish, because the result has to reach the caller before the activity finishes. The activity's dismissal helper is now named dismissLoading, so that call changes too.

Since the other code is moving at the same time, I still need to confirm that RefundActivity actually provides dismissLoading. I also need to confirm that its createDialog now returns SweetAlertDialog, or the else branch won't compile. A test should check three things: status 0 shows the success dialog; clicking confirm sets RESULT_OK and finishes the activity; and a nonzero status leaves the activity open with the mapped error message showing.